The song history list's item content is hard to read and maintain. It calls composer methods through single-letter or short opaque names such as g, e, K, N, R and p, so nobody can tell at a glance what each call does. The calls should use the descriptive Compose runtime names, matching the rest of the table code, and behaviour must stay exactly the same.

SongHistoryItemContent marks the lazy item scope as changed or unchanged and sets 4 or 2 in i2. It does the same for the index, setting 32 or 16. It then checks whether to execute based on whether the bits under 147 equal 146. If execution is skipped, it skips to the group end. Otherwise it opens a replace group keyed 1834098736, emits SongHistoryRow and a HorizontalDivider, and closes the group with false. All of this goes through unclear names: g and e for the change checks, K for the execute check, N for the skip, R to open the group, p to close it. The same cleanup is happening in SongItemTableKt, where S, i, K, N, P, O and others become startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, compoundKeyHash, inserting, and so on. This class should follow the same naming so the two read alike.

The rename maps g and e to changed, K to shouldExecute, N to skipToGroupEnd, R to startReplaceGroup and p to end. The comment that cites composer0.e(i) needs the new name too. Nothing else changes: the bitmask logic, the 146 check and the group key stay as they are. The risky part is making sure ComposerImpl really exposes these names with matching overloads, especially changed for both an Object and an int. That needs a look in the other files being changed. A test should check that a list of items still renders one row plus a divider per item, and that recomposition with unchanged inputs still skips.